When the camera provider future fails, the waiting coroutine is never resumed and hangs forever, with the error going nowhere. A failure in obtaining the camera provider should instead reach the suspended caller as an exception, so it can handle the error rather than wait indefinitely.

ListenableFutureRunnable.run calls listenableFuture.get(), which blocks until the future completes, then resumes cont with the ProcessCameraProvider. If the future failed, get() throws, run exits with that exception, and cont.resume is never reached. The class comment even says so. The suspended coroutine therefore hangs, and the exception probably surfaces only on whatever executor runs this Runnable, if at all.

The fix I want is to wrap get() in a try/catch for Exception, call cont.resumeWithException with the caught exception, and return, leaving the success path as it is. Catching Exception rather than specific types covers ExecutionException, CancellationException and InterruptedException alike, so the caller always sees the failure. For ExecutionException the caller receives the wrapper, not its cause. Unwrapping it is a separate decision and I am leaving it alone. The comment has to be updated to say the exception is passed on to cont. A test should complete the future with a failure and check that the continuation is resumed with an exception rather than left pending. A second test should check that success still resumes with the provider.